The Revelio settings listeners still log through the old LogBuilder calls, setCallSite and logFormat. The logging API has moved on to a different call-site injection and formatting style, so these listeners need to use it. Otherwise they stop compiling against it and their info messages about saved audio preferences go missing.

Today AudioPreferenceSavedListener takes an info-level LogBuilder from RevelioSettingsFragment.LOGGER. It records the call site with setCallSite, using the class path, line 215 and "RevelioSettingsFragmentCompat.java". It then emits the message with logFormat, passing the saved value, and checks saveAudioPreference to match. The logger now expects withInjectedLogSite for the call site and log for formatted messages. That is why this listener has to change, along with the sibling listeners and error handlers that use the same pattern. I'll keep the class path, the empty method name, the line number and the file name exactly as they are, so the reported sites don't move.

The least risky option is a mechanical rename of the two calls. I'm not restructuring the logging. The format string and its %s argument stay as they are. Setting the checkbox from the Boolean is unrelated, so I'll leave it alone here. Some sibling listeners also need their preference calls updated, and those should get a separate look. A test should check that a successful save logs the message with the value and checks the preference.